Lint and the IDE flag every view lookup in onCreate of the messaging screen (MensajesPrincipal) as a redundant cast. Each findViewById result is explicitly cast to LinearLayout, RecyclerView, EditText, ImageView, TextView or ConstraintLayout. These warnings clutter the build output and make real problems harder to notice. The same pattern appears on the login, rounds and reports screens. The casts should go across these activities so the view initialization reads cleanly and lint stops reporting them. Behaviour must not change: every field should still refer to the same view as before.

Right now onCreate in MensajesPrincipal fills about two dozen view fields with findViewById and casts every result explicitly. Examples are caja_conversacion as a LinearLayout, lista_mensajes_recycler as a RecyclerView, mensaje_texto as an EditText, caja_lista_usuarios as a ConstraintLayout, and btn_ver_lista as an ImageView. The casts mix spacing styles: some have a space after the closing parenthesis, some have two, some have none. That suggests they were written by hand at different times.

The root cause is that the casts are no longer needed. On AppCompatActivity, findViewById is generic and returns T extends View, so Java infers T from the type of the field being assigned. An explicit cast adds nothing the compiler isn't already doing, and lint reports it as redundant. Probably the project once built against a compile SDK where findViewById returned a plain View, and the casts stayed behind after that stopped being true.

My fix is to delete each cast and keep everything else as it is. That includes the field names, the order of the lookups, the comments between groups, and the setLayoutManager calls placed between them. I'm leaving the odd spacing on recycler_usuarios= unchanged apart from dropping the cast. I won't rewrite anything else on that line. I considered switching to view binding, which the structure of the file almost invites given how many lookups there are. But that needs a build flag, a rewrite of every field access, and it touches the layout-to-code contract. It is a much bigger change than clearing warnings. Moving the lookups into a helper method would just shuffle code around without removing the noise. So I'm keeping the change purely mechanical.

The edge case worth checking is whether type inference can fail anywhere. It can only fail when the result isn't assigned directly to a typed field, for example when findViewById(...) is chained with a method call or passed as an argument. In that case T would be inferred as View, or the code wouldn't compile without the cast. In this block every call is a plain assignment to a declared field, so inference works. Another risk is a field declared as a different type from the one in the old cast. Under the old code that would have compiled with a cast, and under the new code it could fail or quietly change meaning. I should compare each field declaration against the cast I'm removing. A ClassCastException at runtime still depends on the XML, same as before, and the layouts aren't touched.

The same cleanup goes into the sibling activities. Login has usuario, contrasena, ingresar and the flag images. Ronda has its long evidence-form block, including the ShapeableImageView and PlayerView fields. InformesLista has its recyclers and restore views. The remaining activities probably follow the same pattern and need a pass too. I'll search the project for casts on findViewById so none are left behind. Comments and behavioural code nearby, such as the executor setup and the language-flag logic in Login, stay exactly as they are.

Nothing new needs testing, since the compiled behaviour is the same. A successful compile confirms the inference. After that, a lint run should show the redundant-cast warnings gone for these files. A quick launch of each affected screen confirms the views still bind and no new crash shows up in onCreate.